The lesson home agenda list does not build or show correctly against the current list infrastructure. Its item factories and view holders still use old method names that the shared list base types no longer call. The list should again show the upcoming and finished agenda cards, and each card's button should open its page.

WeeklyHomeworkAgendaAdapterFactory implements ViewHolderFactory and overrides a method named create. It builds a WeeklyHomeworkAgendaItemView with full width and content height. The shared factory contract probably now names this hook createViewHolder, and ListViewHolder probably names its payload-aware hook bindWithPayloads. If so, the @Override on create stops compiling, and the factory is never asked for holders. The fix is a plain rename. The body stays as it is, and the layout params and view construction are kept. I could keep create as a bridge that delegates, but that only leaves a dead duplicate.

The same rename applies to the exam, episode and group title factories. Their view holders rename bind to bindWithPayloads, and payloads stay ignored. AgendaListView moves from MvpListView to ListPresenterView and gains setAdapterLoader, so the fragment still needs a look. A Robolectric test should route to lessonHome detail for lesson 501. It should check the upcoming tab's card titles in order and the agendas request, then check that the weekly homework button opens its page.